Several classes, including SpectralisBrowser, carry casts that do nothing: conversions already typed as the target processor, and explicit casts of Double values to double. They clutter the code and raise compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In SpectralisBrowser, ip2cp casts the result of convertToColorProcessor() to ColorProcessor in both branches. The en-face loading code casts convertToFloatProcessor() to FloatProcessor before adding it to enFaceDataStack. These conversion methods probably already declare those return types, since the casts are being flagged as redundant. I will check the ImageJ version the project builds against before dropping them. If so, the casts only add noise and warnings, and removing them changes nothing at runtime. I leave the 16-bit conversion, contrast enhancement and LUT steps alone.

The same cleanup applies elsewhere. In PosteriorPoleImage, the (double) cast on fpOutWidth in the pixelWidth calculation is needed only if fieldOfView is not already a double. I must confirm its type, or the division could become integer division. In Perimetry10x2, the min, max, mean and deviation loops cast Double elements to double, and auto-unboxing does the same thing. A null element would throw either way. No new test is needed. Existing tests should show identical stacks, calibration and statistics.